NavContentLambda holds its NavHostController in a field called `$viewModel`, which misleads anyone reading the class into thinking it holds a view model. Its constructor also takes a parameter named `classId` that is stored into the `kind` field, so the two names disagree. The same `classId` to `kind` mismatch appears in the constructor of NavigateUpWithKind. I want the field and parameter names to say what they actually hold, so the navigation callbacks are easier to follow and review. Behaviour must stay exactly as it is.

Today NavContentLambda stores the controller it receives in a public final field named `$viewModel`, and stores the constructor's `classId` argument into `kind`. Every place in invoke that needs the controller reads `this.$viewModel`. That covers the bottom-sheet branch, which caches onBack and a second callback in separate replace groups, and the composable branch. The dollar-prefixed name is unclear, and it suggests a view model when the type is plainly NavHostController. `classId` is just a parameter name that was never made to match the field it fills.

I'll rename the field to `navController`, matching the constructor parameter that already uses that name. I'll also rename `classId` to `kind` so the assignment reads as a plain copy. Then I'll update each read in invoke. The group keys, the changedInstance checks and the remember logic stay untouched, so composition caching behaves exactly as before. NavigateUpWithKind has the same `classId` parameter feeding `this.kind`, so I'll give it the same rename for consistency. I'm only renaming rather than restructuring the class, because the goal is readability with no risk to the Compose slot layout. Changing the group structure could shift remembered values between slots.

The field is public, so anything outside this class that reads `$viewModel` would stop compiling. I still need to search the project for other references and update them alongside this change. Constructor parameter renames don't affect callers, since Java binds arguments by position. No behaviour should change, so the existing navigation tests should pass as they are. At most, a test should confirm that the bottom-sheet and composable destinations still navigate back through the same controller they were constructed with.